The ViewPager page-change callbacks in RankRewardHistoryActivity use meaningless parameter names like i, v and i1. This makes the tab-sync and help-menu visibility logic hard to read and easy to get wrong. Give them descriptive names. Behaviour should not change.

The activity implements the page-change listener with onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It moves tabLayout to the selected page and shows questionMenuItem only when UserStateChecker.isEnabled(), type is 0 and the page index is 0. Otherwise it hides the item. With the index called i, a reader has to stop and check that it is the page position rather than some other counter. The two empty callbacks make it worse, because i means a state in one and a position in the other.

I'll rename the parameters to the names the listener interface uses: position, positionOffset, positionOffsetPixels, and state. Renaming parameters doesn't change the override signatures, so nothing else needs to change and callers are unaffected. The null checks on tabLayout and questionMenuItem stay as they are. There is no new behaviour to test. At most, an existing check that the menu item is visible only on page 0 with type 0 should still pass.